The startup activity passes bare integers to framework calls: a literal 1 when requesting a window feature and a literal 0 as the SharedPreferences mode. Readers have to know the platform constant values to understand what the screen does. I want these calls to state their intent through the named framework constants, with no change in behaviour. This is part of a wider cleanup of magic numbers across the app.

In onCreate, FirstScreen calls window.requestFeature(1) before setContentView and then sets the fullscreen flag. Later it opens the "EbrainSol" preferences with mode 0. On Android, feature 1 is Window.FEATURE_NO_TITLE and mode 0 is Context.MODE_PRIVATE. Writing them as the named constants gives the same ints, so the title bar is still hidden, the preferences file stays private, and the stored data is unchanged. The ordering comment about requesting features before setContentView still holds, and the request stays where it is.

I need to add an import for android.view.Window. Context is probably already imported, since the activity uses it elsewhere, but I should check that it resolves. This is the same kind of cleanup as the Toast duration and AdChoices placement literals in the other activities, so I'm replacing each literal with its constant rather than adding wrappers or helpers. There's no logic to test. What matters is that the build succeeds and the first screen still opens without a title bar and in fullscreen.